The binding holder classes and several helper classes they depend on are being renamed project-wide. Their generated-looking field names are replaced with new ones, and the back-press callbacks that each activity kept separately are merged into one shared handler. The teenage-mode screen still refers to the old field names, the old adapter and click-listener class names, the adapter's old list field and its own back-press callback class, so it no longer compiles. It needs to use the new names while behaving exactly as before: the same panels show in each state, and the four password boxes keep their order and tags.

This activity renders one of four states from `chooseState`, which is read from the intent and defaults to 1. States 1 to 3 show the open-mode frame and hide the content frame. State 1 shows one inner LinearLayout. States 2 and 3 show the other one, clear the four password EditTexts and set the title and hint text. State 4 swaps the frames, builds a fresh adapter on the RecyclerView and replaces its list with two fixed groups of items. Every view is reached through fields on `AppBindingHolder` and `KickOutBanWordsItemBinding`, and those fields are being renamed. The old names (`flOpenTeenageMode`, `chainPool`, `runFrame`, `drawCount`, `selectedLinkView`, `pagePool` and others) no longer exist, so each access has to move to its new name.

The hard part is getting the mapping right, not the typing. Some old names survive with a different meaning. `paintPool` used to be the third password box and, as far as I can tell, is now the fourth. `pathCache` used to be the panel shown in state 1 and is now the panel shown in states 2 and 3. If I kept those names, the code would still compile but the tags would be wrong and the panels would be swapped. So I map by view role and not by spelling. The four boxes in visual order are probably `transform`, `pool`, `videoItem` and `paintPool`. The state-1 panel is probably `drawers`, and the password panel is `pathCache`. The frames are probably `slot2` and `slot3`, and the title-bar button and nested root are `slot4` and `slot1`. All of this still needs checking against the layouts before I rely on it.

The nested bindings are built inside the inflate callback. The open-mode binding binds from the include's root view, now `rootView` instead of `clipCache`. The content binding binds from a child of `binding.slot4`, now `slot1` instead of `pagePool`. Both still have to run after the outer binding exists, and the comment there stays true.

For the supporting classes, the adapter becomes `TeenageListAdapter`, its list field becomes `items` instead of `dataList`, and the click listener becomes `TeenageModeClickListener` with the same action codes 0 and 1. I could keep a per-activity back-press class, but the anchor-auth screen already moves to the shared `BackPressHandler` with its own code. This screen follows with code 2, which it already used. The callback is still only constructed in the field and registered later in onCreateNew. I need to check that the shared handler's branch for 2 does what `ActivityBackPressedCallback` did for this screen, and that the click listener's branches still reach the same views.

Several behaviours have to survive unchanged. The shared text watcher tells the boxes apart only by their tags, so "etPwd1" to "etPwd4" must land on the boxes in the same visual order as before. Values of `chooseState` outside 1 to 4 still throw in updateView. The state-4 adapter still clears the list it was created with and then replaces that reference, so the earlier clear only empties the original list. updateView still runs last in setup. Anything else in the project that uses the old adapter, listener or binding names, such as the click listener and the watcher `j`, needs the same renames.

A test should pin down each state's visibility pattern: which frame and which inner panel are visible for states 1, 2, 3 and 4. For states 2 and 3 it should check the title and hint strings, including both values of `inputMode` in state 3. It should check that each password box carries the expected tag in order and is empty after entering state 2 or 3. It should check that state 4 shows all eight items in the RecyclerView, and that an out-of-range `chooseState` still throws IllegalStateException.